Events are posted through a home-grown static EventBus in com.nordevex.mbtirgtest.event. The app should use the standard greenrobot EventBus default instance instead. That way every poster and subscriber shares one well-understood bus, and events such as the gold update reach registered screens reliably.

Right now UserInfoCallback queues a UI task with runOnUiThread and then calls the static EventBus.post with an Event.GetAccumulativeGold carrying GlobalState.pageIndex. That static bus is the project's own class. Other places, such as ActionClickListener, MainActivity and MyFragment, use the same static register, post and unregister calls. The migration only works if every poster and subscriber moves to org.greenrobot.eventbus at the same time. A subscriber still registered on the old bus would quietly miss events posted on the new one.

In this file the change is small. I swap the import and call EventBus.getDefault().post. The ordering stays the same: the post still comes after the UI task is queued. The event classes need to be nested types in Event, with subscribers annotated with greenrobot's @Subscribe. Registration in MainActivity and MyFragment also has to go through getDefault(). A test should check that a subscriber registered on the default bus receives GetAccumulativeGold with the expected gold value.